The Robolectric shadow for VPlayer shadows setVideoQuality and setSurfaceAndPos only to store the values in package-private fields. No assertion is supposed to depend on that state, so it is just clutter in the test double. The shadow should be trimmed to the behaviour tests actually use, and its doc should make clear that any native call it does not model simply does nothing.

Right now ShadowVPlayer keeps a package-private int quality and Surface surface, filled in by @Implementation overrides of setVideoQuality and setSurfaceAndPos. Nothing in the shadow itself reads them back. Whether any test reads them I still need to check. If none does, the fields are dead weight, and they hint at a contract the shadow doesn't really offer. The simplest fix is to delete both overrides and both fields, plus the android.view.Surface import that only the field and the setSurfaceAndPos override used. The class doc should then say outright that calls not modelled do nothing.

What I'm leaning on is that, in this shadow's setup, a call with no shadow implementation does nothing and doesn't reach the native code. I should confirm that holds for these two methods with the current Robolectric config, because otherwise removing the overrides could end up calling unloaded native methods. Keeping no-op overrides would be the cautious option if it doesn't hold. A test should cover a playback flow that sets the quality and surface before playing and check that it still runs and reports the duration and subtitles as before.